The ApiManager call names no longer match the product endpoints they hit. For example, getFirstPayInfo actually fetches a product activity. Callers should use names that say which backend resource they request, so the API surface stays readable and consistent across the app.

In FirstNewPayGiftLayoutView, a type other than "chat_first_pay_v2" (null included) maps to the "first_pay_v2" key, and "chat_first_pay_v2" passes through unchanged. The key then goes to ApiManager.getInstance().getFirstPayInfo(key). It returns a FirstPayInfoBean through a retrofit2.Callback, and failures go to ApiManager.showNetworkError. The trouble is only with naming. The ApiManager methods are being renamed after the endpoints they call, so the keyed first-pay request becomes getProductActivityV2 and the keyless one becomes getProductActivity.

For this view I only swap the method name. The key selection, the callback type and the error handling stay as they are. I won't keep the old name as an alias, because two names for one request would bring back the confusion. Other call sites change the same way, such as FirstBuyRoseManager with "first_pay_v2" and FirstPayGiftLayoutView with the keyless call. I still need to check that nothing else calls getFirstPayInfo. A test should confirm that each type value still yields the same key and that the request still deserializes into FirstPayInfoBean.